CalendarEvent.hashCode throws a NullPointerException when the title or calendar is null, even though equals accepts nulls in those fields. Such events should hash without failing, with a null title or calendar contributing zero, so they can be used in hash-based collections.

Right now hashCode calls this.title.hashCode() and this.calendar.hashCode() directly. The class comment admits this: a null in those fields makes hashCode throw, even though equals tolerates it. That breaks the equals/hashCode contract for objects that equals handles fine. The simplest fix is Objects.hashCode, which returns zero for null and otherwise matches the field's own hashCode. That keeps hash values the same for every non-null event, so nothing that depends on current values changes. Writing a null check by hand at each spot would do the same but be noisier.

Location goes through HashUtil.combineHash. I still need to check whether that helper copes with null, but I leave it as is here. The fields start and end still call hashCode directly. I update the class comment to say that a null title or calendar hashes as zero. A test should build events with a null title and with a null calendar, assert that hashCode does not throw, and check that two equal such events hash the same.